The report-reason fragments, including the comment report screen, log through an unclear `a10` logger type whose methods, such as `k`, say nothing about the log level. We want standard SLF4J logging across the app, so log output and levels are readable and consistent.

Right now `CommentReportFragment` holds a static `LOG` of type `d_2`, built by `f_2.k(...)`. After reading the checked radio button's tag, it logs the chosen reason with `LOG.k("Improvement: {} ", reason)`. The `{}` placeholder already matches SLF4J formatting, but the name `k` hides the level. Sibling classes use the same pattern, and `ReportReasonFragment` has an identical "Improvement" call. So this should be a codebase-wide switch to `org.slf4j.Logger` and `LoggerFactory.getLogger`, not a local wrapper or alias. Keeping the `a10` names behind a shim would preserve the opacity I want gone.

I'm mapping the single call to `debug`, because it is a diagnostic trace of user input. The message text and argument stay exactly as they are. If no button matches, `reason` keeps its starting value, which may be null; SLF4J formats a null argument without throwing. The `a10` imports have to go wherever they appear, and the SLF4J dependency needs checking in the build. A test should confirm the fragment compiles against SLF4J and still sets the selected reason on `LaporkanKomentarRequest`.